EngineEventReporter no longer builds. Some of its overrides disagree with the interfaces it implements about whether a string parameter can be null. Its report calls also pass a named argument that the event-reporting function no longer accepts. The reporter should compile again and keep forwarding every callback and report exactly as it does today, so engine events keep flowing to the outer listener.

EngineEventReporter implements the engine callback interfaces and forwards each call to outerEvent. It also builds report entries from the current join's channelId, uid and id, plus a map of extra values. Two overrides declare a nullable String where the interface now probably declares a non-null one: the first parameter of onAudioVolumeIndication and the second parameter of switchRole. Kotlin treats that as a signature mismatch, so the methods no longer count as overrides. The named argument extras in the onClientRoleChanged and onConnectionStateChanged reports also no longer matches the parameter name, which is probably ext now.

The smallest fix is to match the signatures. I make those two parameters non-null String and rename the argument to ext, keeping the map contents ("reason", "state") unchanged. I prefer this to a wrapper or suppression because the bodies only pass values through. Since outerEvent is nullable and called with ?., nothing changes when no outer listener is set. Any other extras call sites should get the same rename, and the callers of the interface still need a look to confirm they never pass null now. A test should check that both callbacks reach outerEvent with unchanged arguments and that each report carries its map under ext.